The debug message screen does not build. Every repository call in it (loading all messages, unread messages, saving a test message, marking the latest one read, deleting everything, and the first and next pages) chains methods called `a` and `b` on the returned observable. These are not the standard RxJava operators, so the calls cannot be resolved. The screen should run each call off the main thread, deliver the result or error to the existing handlers on the main thread, and compile against the ordinary RxJava API, as the rest of the app is meant to.

Right now each repository call in `DebugMessageFragment` is written as `repository.someCall().a(RxUtil.applySchedulers()).b(onSuccess, onError)`. The surrounding comments and handler names make the intent clear. The first step applies a scheduler transformer. The second subscribes with a success consumer and an error consumer: `onAllMessagesLoaded` with `onLoadAllMessagesError`, `onMessageSaved` with `onSaveMessageError`, and so on. The handlers are fine. What breaks is the chaining: `a` and `b` are unclear names that don't line up with anything on `rx.Observable`, so none of these chains compile.

The fix is to use the real operators. The first step is `compose`, which takes an `Observable.Transformer<T, T>`, and that is exactly what a scheduler helper returns. The second is the two-argument `subscribe(Action1, Action1)`. I also considered calling `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline at each call site. The code already routes everything through `RxUtil.applySchedulers()`, though, and the comment in the all-messages loader says the result is applied only after that call. Keeping the helper means there is one place that decides threading. So I'll make sure `RxUtil.applySchedulers()` exists as a generic transformer that subscribes on io and observes on the Android main thread, and I'll leave the call sites pointing at it.

The same pattern appears outside this fragment, and the others need the same treatment or the build still fails. `SocketService` has two `getUserInfo()` chains and one `saveMessage` call that only subscribes with no scheduler step. That call should stay without the transformer, since adding it would change which thread the save callback runs on. Several presenters use the same `a`/`b` pair: car secure, cost detail, clean detail, accident list and detail, rules, maintenance detail and order setting. A few of them also use other unclear single-letter calls. In `EvaluationPresenter`, `r` is clearly a `map` to `EvaluationVO::createFrom` and `f` runs `onRequestFinished` after the stream ends, so it's `doAfterTerminate`. In `NoticePresenter`, the chain flattens a list, maps each entity to its title and collects the titles back. That reads as `flatMapIterable`, `map`, `toList`, and its `RxUtil.a()` should become `applySchedulers()`. `OrderSettingPresenter` uses `b` twice. The first takes `this::showLoading`, a no-argument action, so it's `doOnSubscribe`, not a subscribe. `SocketService` also reads `AppConfig.APP_KEY` for its header, and that reference needs checking against what `AppConfig` actually exposes.

Edge cases come down to matching signatures. `compose` only keeps the element type if the transformer is `Transformer<T, T>` with the same `T`. A raw or mismatched return type would make every chain fall back to `Object` and break the handler method references. For example, `onAllMessagesDeleted` takes an `Integer` and `onMessageSaved` in `SocketService` takes a message and a `Boolean`. The error handlers are static method references taking a `Throwable`, which fits `Action1<Throwable>`.

I'm not changing behavior in the fragment. The repository calls, page handling, logging and handlers stay as they are. Only the two operator names in each chain change.

For tests, the key thing to pin down is the transformer. An observable composed with `applySchedulers()` should do its upstream work off the main thread and emit on the main looper, for example by checking with `RxJavaHooks` or by replacing schedulers with immediate ones. A presenter test with a stubbed repository should confirm the success handler gets the emitted value and the error handler gets the thrown error. For the notice flow, a list of entities should come out as the matching list of titles.